In PBTeenGuardianConfigModel, the anonymous IVBPBListener callbacks use the parameter names `i` and `i1`. A reader has to look up the interface to learn which int is the request id and which is the error code that gets passed on to `onLoadFinish`. The parameters should have meaningful names so the failure path reads correctly. Behavior must not change.

The listener's `onFailure` takes two ints, `i` and `i1`. It forwards `i1` to `teenConfigRequestListener.onLoadFinish` as the result code. `onSuccess` takes one int, `i`, ignores it, and reports 0. From the call site, `i1` in `onFailure` is the error code, since it goes into the same slot that `onSuccess` fills with 0 for success. The first int in both callbacks is probably the request id. I should confirm that against the IVBPBListener declaration before settling on the name. With the opaque names it is easy to pass the wrong one and report a request id as an error, so I'm renaming them to `requestId` and `errorCode`.

This is a pure rename. The null check on `teenConfigRequestListener`, the arguments passed to `onLoadFinish`, and the response object all stay the same. Java parameter names are not part of the override signature, so the interface and any callers need no changes. No new test is needed beyond whatever already exists. If I add one, it should check that a failure passes the error code, not the request id, into `onLoadFinish`, and that a success passes 0.